Across the app, view lookups are still written with explicit casts, such as (ImageView)findViewById(...) or (TextView) dialogView.findViewById(...). The current Android SDK declares findViewById with a generic return type, so these casts do nothing except add noise and draw "redundant cast" warnings from the IDE and lint. In the auto-door screen the whole view-binding block is cluttered with them. The goal is to clean these lookups up consistently across the activities, adapters and dialog listeners, with no change in behaviour. That way the code reads more easily and real warnings stand out.

In the auto-door activity's setup code, each field is assigned from findViewById with a cast to its declared type. Examples are mainImageView as ImageView, the exclamation and monitor views as ImageView or TextView, mainConstraintLayout as ConstraintLayout, and autoDoorSwitch as RMSwitch. Since findViewById is generic in the framework version this project probably targets, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern shows up in other classes: lookups on the activity, on an inflated dialog view, on a RecyclerView item view, on a tab's custom view, and on a BottomSheetDialog. One line in the step-details view holder already drops the cast, so the codebase mixes both styles.

The fix is simply to drop the casts and leave the assignments and IDs as they are. I could switch to view binding or a Kotlin-style approach instead, but that means layout and build changes that go beyond a cleanup. Suppressing the lint warning would hide the noise without removing it. Removing the casts keeps the diff mechanical and easy to review.

Some cases need care. Inference only works when the target type is known, so every place I touch must be a direct assignment to a typed field or local. A lookup used inline, for example a method call on the result, would still need an explicit type and should keep its cast. Types from libraries, such as RMSwitch and WheelPicker, work the same way because the generic bound is just View. Lookups through tab.getCustomView() and BottomSheetDialog.findViewById also need checking. The BottomSheetDialog result can be null, so removing the cast changes nothing there, but the existing null handling should stay as it is. Whether a layout ID actually maps to the declared type is unchanged: a mismatch still fails at runtime with a ClassCastException, just at the assignment point as before.

No new tests are needed for behaviour. The main check is that the project compiles with no new warnings and that each affected screen still inflates and binds its views. Any existing instrumented or UI tests that open the auto-door screen or the part-selection screen should keep passing, and a quick manual pass through the car-wash dialogs would confirm nothing regressed.